The deprecated inflate and bind overloads on our generated binding classes, the ones that take a component argument, go through ViewDataBinding's generic inflate-and-bind path. That path decides which binding to build from the layout id. Callers of these overloads should get the concrete binding for the layout directly, so layout inflation and binding creation stay under our control. This should apply across every binding class, ViewDraveDexListDailyBinding included.

Today the three component-taking entry points of ViewDraveDexListDailyBinding hand off to ViewDataBinding. The two inflate variants call inflateInternal with R.layout.view_shop_pass_list_daily, one with the caller's root and attachToRoot and one with null and false. bind casts the result of bind(component, view, layoutId). Both routes depend on the framework's layout-id lookup to choose which binding to instantiate, and layout inflation happens inside the framework. I want each method to build ViewDraveDexListDailyBindingImpl itself. The component is cast to androidx.databinding.DataBindingComponent. The view is inflated through OwnInflater.inflate, with the same layout id, root and attachToRoot arguments as now. bind wraps the given view directly. The class name says DraveDex but the layout is view_shop_pass_list_daily. The reason for that mismatch is unclear, and I am keeping the layout id exactly as it is.

The same rewrite goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the rest, each with its own Impl and layout. I still need to check several things. Does each Impl have a public (DataBindingComponent, View) constructor? Does OwnInflater.inflate return the root view in both the attachToRoot cases? A non-null component that is not a DataBindingComponent now fails at the cast. bind no longer checks that the view came from this layout, so the comment warning about that failure needs revisiting. Tests should check, for both inflate overloads, that the returned object is the Impl and that its root is the inflated layout root, and that the detached variant has no parent.